The package lookup methods carry an unexplained "2" suffix (getPackageInfo2, getApplicationInfo2). Callers should be able to use the plain getPackageInfo and getApplicationInfo names, with behaviour unchanged, so call sites read naturally and match the platform names.

Right now ErrorChecker gets a helper through PackageInfoHelper.getInstance(context) and calls getPackageInfo2 on it to append the versionCode. When NameNotFoundException is thrown, the version is simply left out. PackageInfoLookup defines getPackageInfo2 and getApplicationInfo2, which wrap the PackageManager calls and handle PackageQueryException. What the suffix means is unclear, and it reads as if a plain variant should exist. I'll rename both methods to the unsuffixed names instead of adding delegating aliases. Keeping two names for one thing would just carry the confusion forward. Reusing the PackageManager names causes no recursion, because the bodies call the method on context.getPackageManager(), not on this.

A rename breaks every caller at compile time. So the call in ErrorChecker changes in the same step, and other users of the old names across the project still need a look. Whether PackageInfoHelper resolves to this lookup class also needs a look. While I'm in ErrorChecker and PlayServicesErrorHelper, I'll inline the temporaries that are returned straight away, in getErrorIntent, getErrorPendingIntent and the dialog and status helpers. Their catch blocks still return null. A test should check that the version code is still appended when the package exists and omitted when it doesn't, and that getErrorIntent still returns null on CheckException.